The navigation arguments property in FeedbackInputFragment is named feedbackViewModel, but it holds FeedbackInputFragmentArgs, not a view model. Readers may mistake it for actual view-model state. It should get a name that says what it really is, with no change in behaviour.

In FeedbackInputFragment, the property declared through the navArgs() delegate is typed FeedbackInputFragmentArgs yet called feedbackViewModel. Its only visible use is reading titleRes to set the text of binding.addressTextView through getString. The name is misleading. Anyone reading the binding code would expect a ViewModel with state and lifecycle, not immutable navigation arguments. It could also clash in meaning with a real view model added later. I'll rename it to args, the usual short name for a navArgs property, and update the titleRes read to match.

The property is private, so nothing outside this class can refer to it. Still, this is an open class, and I should check that subclasses don't shadow or expect a similarly named member. The rename changes no behaviour, so no new test is needed. Existing tests that check the address text shows the string from titleRes should still pass unchanged.